The alarms settings page needs a repeat-interval choice: a row of buttons where picking one applies that interval and saves it with the alarms. The click action that applies and persists a chosen index is typed against feedback and state types that the rest of the settings screens no longer pass around, so it cannot be wired into that row. It should accept the same objects the alarms page already holds.

Today SettingsReset keeps a FeedbackCallback as its scope and an IntState for the selected index. When invoked, it calls scope.perform(0), writes selectedIndex into the state with setInt, and hands that same state to SettingsScreensKt.saveAlarms along with the prefs, context and the three option lists. The settings composables now carry feedback as y1.a_2 and int/float state as x0.c1_2; the names are unclear, but those are the types the alarms list and each interval button hold. Building a SettingsReset from them fails on the old field and constructor types, so I retype the scope and selectedIndexState fields, the constructor parameters and the local in invoke to y1.a_2 and x0.c1_2. I drop the now-unused imports.

I don't want an adapter that wraps the new objects in the old interfaces. It would add a layer just to match types, and it risks saveAlarms getting a different object from the one the buttons read. The order stays as it is: feedback first, then the state is set, then the save. That way saveAlarms already sees the new index. I still need to check that y1.a_2 has perform and x0.c1_2 has setInt with the same meaning, and that saveAlarms takes an x0.c1_2 for its last argument. A test should click an interval button and confirm three things: feedback fires once with 0, the state reads the chosen index, and the saved value matches that index, not the previous one.